The serialization code in this result class, and in similar result classes, casts the whitelists collection just to compare it with null. The cast adds nothing to the check, makes the condition harder to read and probably triggers redundant-cast warnings. The null checks should read plainly, with encoding behaving exactly as it does now.

In both jsonString and createAutoBean, the guard casts the value returned by getGeneralValidation2DatafoxDoorAccessScheduleWhitelists() to GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelists before comparing it with null. The body then casts again to call createAutoBean(beanFactory). Casting null always succeeds. Casting a non-null value of the wrong type throws whether it happens in the condition or in the body. So the cast in the condition changes no outcome. It only adds noise and a warning. I drop it from both guards and leave the body casts, because the body needs the concrete type to reach createAutoBean.

I keep this to a mechanical cleanup. Behaviour for null, for a matching instance, and for a value of another type stays the same. The existing comment about the cast holding only for constructor-set values stays accurate, and I leave it alone. The other result classes probably share this pattern, so I apply the same edit there. A test can encode a result with the collection null and one with a populated collection, and check that the JSON matches what is produced today.